BanTangGeminiRequest call sites use many names for the same thing. The HTTP method is set through method or setMethod, the URL through url, setPath or newUrl/oldUrl, and parameters through addIntParam, putParam or param. Sending goes through enqueue2, toObservable or enqueue. We want one consistent builder vocabulary across all repos, so callers read alike and the old names can go away.

In this search ingredient repo, the listByWord v2 request sets the method with method and the path with url. It adds word and filter through addParam but sort_type, page and tab_id through addIntParam, then sends with enqueue2. The price repo does the same work with putParam and enqueue. The category and brand repos and the push and home models each use yet another mix. The cause is a request builder with overlapping entry points.

I am settling on setHttpMethod, setUrlPath, a single addParam that takes both strings and ints, and enqueue. These names cover every variant except oldUrl and uaAlreadySet, which are dropped, and I am applying them at every call site rather than adding more aliases. The filter parameter must still be sent every time, and the timeout and mapper steps after enqueue stay as they are. It still needs a look whether enqueue returns the same observable type that enqueue2 did, and whether addParam keeps int values as ints. A test should check that the request carries the same path, the GET method, and sort_type, page, tab_id=2 and filter.